The main game class builds nearly every string through explicit StringBuffer chains, such as new StringBuffer().append("cf").append(frame + 1).append(".png").toString(). This covers image file names, memory-usage log lines, the high-score table, resource paths and error messages. The chains are long and noisy, and they make a simple log line or file name hard to read at a glance. I want these places written in ordinary, readable Java. The output must stay exactly the same: the same file names, log text, exception messages and drawn strings. Game behavior must not change at all.

Across MFMain, every piece of text that mixes a literal with a value is built by hand with StringBuffer append chains. Examples are the "cf" + frame index + ".png" frame image names in loadFrameImages, the repeated "\u5185\u5b58" free and total memory prints in the constructor, loadImages and initGame, the "ingame_active=" and " cur_screen.state" traces in run, the "whgt" water-height print, the "22222222" debug print, the leading "/" added in readResource, and the error text passed to SmsPurchaseCanvas.onSmsResult and to the RuntimeException. Nothing is wrong with how they behave. The problem is that the intent is buried under the boilerplate.

The plain fix is to write each one with the string concatenation operator. The compiler produces the same kind of append sequence for that, so the resulting strings match character for character. I could pull the repeated memory print into a small helper, since it appears many times. That would add a new method and mix a structural change into what should be a purely textual cleanup, so I keep each call site inline and keep the same number of prints in the same spots.

Two places in the high-score drawing use new StringBuffer().append("").append(n). There the only goal is turning an int into its decimal text. Writing "" + n would work, but Integer.toString states the intent directly and gives the same digits. I assume highScores holds ints. That is probably true given how it is drawn, but I should confirm the declaration before I call Integer.toString on it. The entry + 1 rank is plainly an int.

Some edge cases need care. In readResource the exception text appends ex, the Exception object itself. With + that still goes through String.valueOf, so it stays the exception's toString and the order "Cannot find file ", ex, " ", fname is kept. In the onSmsResult call, ex.toString() is called explicitly. I keep it that way, and the output is the same either way. For prints such as "\u5185\u5b58" + Runtime.getRuntime().freeMemory(), the left operand is a String literal, so the long value is appended as text and never added as a number. The same holds for "cf" + (frame + 1) + ".png", where the parentheses matter. Without them, "cf" + frame + 1 would produce "cf01" instead of "cf1" for the first frame. The boolean gameActive and the menuState and riseHeight values are also fine, because each follows a literal.

No other file needs to change. The rewrite changes only expressions, not signatures or control flow. The try and catch inside the game loop still catches Exception and continues. readResource still rethrows as RuntimeException. The prefixing of fname with "/" still happens before getResourceAsStream.

If I test this, the useful checks are on exact strings. The twelve frame images must load as cf1.png through cf12.png. readResource must ask for "/atm.bin" and, on failure, throw a message starting with "Cannot find file " followed by the exception text, a space and the slashed name. The high-score rows must still draw ranks 1 to 5 and the score digits at the same offsets. The console traces must keep their exact prefixes, for anyone who scrapes the logs.